The analytics module test that checks session tracking also asserts what happens when activities start, and that part duplicates coverage found elsewhere. The test should only check that an online answer records one session, so it stays focused and less fragile.

Right now sessionsAreTrackedOnActivityStartsAndOnline starts the module with an AppsFlyer params object. It waits until one "total_session" event shows up after the online answer. Then it builds and sets up two Robolectric Activity instances and asserts two things: the AppsFlyerLib "start" log appears exactly once, and "total_session" reaches 3. That second half tests activity lifecycle handling, which I believe MRGServiceImplTest's start test already covers. I still need to confirm that before relying on it. Keeping the lifecycle half here couples this module test to Activity and Robolectric setup it otherwise doesn't need.

I'll rename the test to onlineAnswerTracksASession and keep only the start call and the await for one "total_session" event. I'll add a comment pointing readers to MRGServiceImplTest for activity starts. The imports of android.app.Activity and org.robolectric.Robolectric then go unused, so I'll drop them. RobolectricTestRunner stays because the class is still run with it. The test now pins down only that the online answer produces exactly one session event.